Every stock (SCE) screen test repeats the same setup and teardown: log in, create the stock fixture, then dispose the screen and clean the data. This copied boilerplate is easy to get wrong in new tests. Let the shared fixture handle it once for all of them.

Right now SCE0605Test's @Before calls entra() and EstoqueTeste.cria() before opening the screen. Its @After disposes the screen on the EDT and calls EstoqueTeste.limpa(). The other stock tests do exactly the same, except some guard the dispose with a null check, some of them because their screen is opened only inside the test. I want EstoqueTeste to become a base class that each test extends, so the login, creation and cleanup live in one place. Keeping a static helper instead would still leave every class wiring up the calls by hand.

To do this, EstoqueTeste needs its own @Before that runs entra() and cria(). JUnit 4 runs a superclass @Before before the subclass's, so SCE0605's prepara can still open the screen afterwards. The base class also needs an @After that cleans up. How open screens get disposed once the subclass @After is gone still needs checking in EstoqueTeste. I must not shadow the method names prepara or limpa, because JUnit skips a superclass method that a subclass overrides. The test itself stays the same.